NanoPacketFactory's public static methods are named ParsePacket and AssemblePacket, in PascalCase. That breaks Java method naming conventions and does not match the rest of the API. They should become parsePacket and assemblePacket, and every caller should be updated to use them.

Right now NanoPacketFactory exposes ParsePacket(byte[], NanoChannelContext) and AssemblePacket(INanoPacket, NanoChannelContext). The capitalized names read like types and stand out against calls like getHeader and setChannel. I am renaming them outright rather than keeping deprecated PascalCase wrappers. This is an internal protocol helper, so a clean break costs little and avoids two names for one thing. The method bodies, signatures and exceptions stay as they are, so only the names change.

Every call site has to move to the new names, or compilation breaks. That covers NanoRdpTransport, which parses incoming messages and assembles streaming and control packets, and the NanoChannelsTest and NanoPacketFactoryTest suites. It also covers this transport test's sendTcp and sendUdp helpers. Probably other callers exist too, and a project-wide search should confirm none remain. No new test is needed: the existing round-trip and wire-layout tests already pin down that behavior is unchanged after the rename.